The test helper `play` in `RegistrationRun` throws an index error when a command is just "tap" or "type" with nothing after it. The host never gets to handle such a line. Malformed or bare commands should reach the host rather than crash the helper. The helper's doc comment is also too long for one line.

Right now `play` splits each command on spaces and treats it as view-targeting when the first word is "tap" or "type". The wait target is then `it.substring(4)` for a tap or `words[1]` for a type. A bare "tap" is only three characters, so `substring(4)` throws. A bare "type" splits into a single word, so `words[1]` throws. Either way the test dies inside the helper before `host.play(it)` runs, and whatever the host would have done with the line is never exercised.

I'll pick the target by prefix instead: "tap " followed by the rest, "type " followed by its second word, and null for anything else. The `until { host.shows(...) }` wait runs only when a target exists. Bare commands then skip the wait and go straight to the host. Well-formed tap and type lines resolve to the same target as before. The sleep logic stays as it is. I'll also wrap the doc comment over several lines. A test should check that bare "tap" and bare "type" reach `host.play` without throwing, and that normal tap and type lines still wait for their view.